The settings screen works, but its code is full of small lint warnings that make it harder to read and maintain. Toggle reverts use "x ? false : true", a JSON flag is built with "== 1 ? true : false", API-level checks compare against a bare 14, and the dark dialog theme is taken from ProgressDialog even though the dialogs are AlertDialogs. The upgrade dialog's two panels are called layout1 and layout2, which says nothing about which is the prompt and which is the progress view. Please tidy this up with no change in behaviour, in the same style as the sibling screens.

In the settings fragment, three toggle listeners handle the same case: the address or phone number is still empty. Each opens the matching order page and sets the button back with setChecked(isChecked ? false : true). The result handler of the state-update task does the same for its three toggles using the stored enabled flag. A ternary that only returns the inverse of a boolean is just a negation, so each becomes !isChecked or !enabled. The comment about the listener firing again still holds, because the call is the same. In the same way, result.put("state", params[1] == 1 ? true : false) becomes the comparison itself. The JSON value stays true only for 1.

Three dialog builders check Build.VERSION.SDK_INT >= 14 and pass ProgressDialog.THEME_DEVICE_DEFAULT_DARK: call-service, confirm-logout and upgrade. ProgressDialog is a subclass of AlertDialog and inherits that constant, so the theme value is the same either way. Naming it through ProgressDialog only suggests a link that does not exist. I will use AlertDialog.THEME_DEVICE_DEFAULT_DARK and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the named constant for 14, so the check does not move. The About and MyOffDuty screens get the same treatment. MyOffDuty currently passes a literal 4 as the theme, which is the value of that constant, so all dialogs end up written the same way. The @SuppressLint("NewApi") annotations stay, because the two-argument builder is still used only behind the version check.

In showDialogUpgrade, layout_1 holds the prompt and layout_2 the progress view. The button handler hides the first and shows the second before the download starts. The error paths and the close button reverse that. I will rename the locals to layoutPrompt and layoutProgress and keep the R.id lookups as they are. Renaming the layout ids would touch the shared dialog_layout_upgrade resource for no gain. The rename is needed in the enter handler, both failure callbacks, the failed-APK-check branch and the close button. About reuses the same layout and also uses ViewGroup.GONE/VISIBLE. Those are really the View constants, so it moves to View.* at the same time.

One change needs care: the progress percentage. It is now (int) (((long) size * 100) / (long) fileSize). The comment says the math is done in long so that size * 100 cannot overflow an int. The casts are redundant only if the downloader callback already passes size and fileSize as long. I need to check that callback signature before I drop them. If the values are ints, the casts must stay, since dropping them would overflow on large APKs. The comment's example of 512 of 2048 bytes giving 25 should still hold after the change. The size == fileSize comparison right below must keep comparing the same types.

The other files get small matching fixes. In MyOnDuty, the dbtime == "" reference comparison goes, since length() == 0 already covers it. A few names get clearer: rootView and onDutyStartTime. Unused locals are removed, such as versionCode in About and an unused Bundle in newInstance. Stray semicolons after anonymous-class methods are dropped. None of this should change behaviour.

There is no logic to test beyond confirming that nothing moved. Each toggle should still snap back when its address or phone number is empty. A failed state update should restore the previous checked value. The JSON state field should be true only for 1. Dialogs should still use the dark device theme on API 14 and up. The upgrade dialog should switch from the prompt to the progress view and back on failure or close. Progress should read 25 at 512 of 2048 bytes and should not go negative on a file larger than about 21 MB.